Every Column layout in the app builds its measure policy through an unclear helper, O.g_2.a, and stores the result under an unclear type, D_2 (or P0.D_2). The same thing happens in EventCardKt's time, details and icon columns, and in many other screens. No reader can tell at a glance that these calls produce a column measure policy. I want every such call site to use the readable Compose column-measure-policy entry point and the readable MeasurePolicy type. The layouts must behave exactly as before, so the code becomes easier to read and maintain without any visual change.

Right now every column in EventCardKt gets its policy from O.g_2.a, called with a vertical arrangement, a horizontal alignment, the composer and a flags int. The result goes into a local of type D_2. There are three such columns: the time column, the details column inside the content row and the icon column. Each call sits between composer.e(-483455358) and composer.e(-1323940314), followed by the composite key hash and local map lookups. The name O.g_2.a says nothing about what it returns, and the same pattern repeats across CommunicationButtonKt, PictureBottomSheetMenuKt, ListPickerMenu, BottomSheetMenu, UserCard, CustomAlertDialogKt, InfoPageKt, LoginViewKt and probably more files.

My plan is to call ColumnKt.columnMeasurePolicy with the same four arguments and type the local as MeasurePolicy. I keep the arguments exactly as they are. That means arrangement.g(), contentArrangement.g() or the precomputed iconColumnArrangement, alignment.k() or contentAlignment.k(), the matching composer, and the flag values 0 or 6 in this file. Changing the flags would change how the policy is remembered, so they stay. I considered only renaming the local variables and leaving the D_2 type, but then the call stays opaque. Going through the named API is the point of the change.

For edge cases, the locals are used afterwards as a measure policy when the layout node is set up. That code probably expects the same interface, so typing them as MeasurePolicy should work. I still need to check that D_2 and MeasurePolicy really are the same type wherever the policy is consumed. In EventCardKt the P0.D_2 import may still be needed by other code, so I leave it. In files where O.g_2 was imported only for this call, such as CustomAlertDialogKt and LoginViewKt, I swap that import for ColumnKt. Each file also needs imports for ColumnKt and androidx.compose.ui.layout.MeasurePolicy.

The other files listed have to change the same way so the whole codebase uses one convention. There is no behaviour change to test directly. The check is that the project compiles, and that screenshot or UI tests of the event card still show the same layout for the time column. Its alignment and padding depend on comparing the left and right values: negative picks alignment.i() and zero padding, otherwise alignment.l() and 18. The details and icon columns should also still be placed the same way.